The payoff chart's components are still typed against unclear, misleading class names. The chart view is `CfdItem`, and several helpers use other unclear names. This makes the chart code hard to read and to maintain. `PriceUpdateHandler` and its sibling controllers should refer to the chart view, inputs and pixel-range types by names that describe what they are. Behaviour must stay exactly the same.

`PriceUpdateHandler` holds an `UnderlyingQuote` source, a `CfdItem` value listener and a `WhatIfChartPanel` data listener. On each update it reads the value and copies each listener into a local before the null check, so a concurrent release cannot cause a NullPointerException. It then pushes the value to the view, or clears the view when the value is NaN. The panel side calls `showPrice` and `clearPrice`. The type `CfdItem` says nothing about it being the payoff drawing surface. I am renaming it to `PayoffCanvas` across the controllers that hold it: the crosshair, model-value, drag-bounds and spinner-wheel controllers. I am renaming the panel's `showPrice`/`clearPrice` to `setStrikeMarker`/`clearStrikeMarker` so the names match what the panel draws.

This is a rename, not a redesign. The null-tolerant constructor, the local-copy pattern and the NaN branching all stay as they are. The same goes for the pixel-range type returned by `getPixels()`, whose accessors become `getLeft`/`getRight`/`getTop`/`getBottom`. Every caller of the renamed types and methods elsewhere in the project needs a look so the build stays consistent. A test should confirm that a valid value still reaches both listeners, that NaN still clears both, and that null listeners and a null source are still tolerated.